When a sync schedule is added or edited through the XC Console admin endpoint, the actions chosen in the schedule dialog are thrown away. Source syncing, selected source IDs, EPG syncing, selected EPG source IDs and M3U/XML output are all ignored. A new schedule always runs a full sync on every source, and an edited one keeps whatever it had before. The endpoint should save the actions the dialog sends. When a field is missing, it should keep the stored value, or a full sync for a new schedule.

Right now `saveSchedule` takes only id, name, times and enabled. After validating names and time collisions, it builds a `SyncSchedule`. For a new schedule that means syncSources true, empty sourceIds, syncEpgs true, empty epgSourceIds, and both outputs true. For an existing one it copies those six fields from the stored record. The handler in `XCServer` already parses the JSON body but passes on only name, times and enabled. That is why the dialog's action choices never reach the repository.

I'll pass the whole `JsonNode` body into `saveSchedule` instead of adding six more scalar parameters, and read each action field from it. Each field falls back to the existing schedule's value, or to the full-sync default when there is no existing schedule. This also lets me fold the two constructor branches into one. For booleans I use `path(...).asBoolean(default)`, so a missing field keeps the default. For the ID lists I check `body.has(...)` first, because an absent list and an explicitly empty list mean different things. To parse the lists I'll reuse `XCServer.integers`, which skips non-int values. That means dropping its `private` so the service can call it, rather than duplicating the logic.

Edge cases: an old client that sends only name, times and enabled must behave exactly as it does today. An empty sourceIds array must be stored as empty, not as "keep existing". The javadoc above the method still describes the old behavior and needs updating. In the server test I'll post a new schedule with syncEpgs false and sourceIds [1]. Then I'll assert that the listed schedule reports sourceIds [1] and syncEpgs false, alongside the existing times and nextRunAt checks.